PrefsHelper opens its preferences file with a bare hex literal for the mode, and a comment has to explain that this means private mode. Readers should be able to see the intended private mode from the code itself, with no behaviour change.

Both put and get call getSharedPreferences with PREF_NAME and the literal 0x0000. In put there is a comment noting that 0x0000 is private mode. The literal is correct, since Context.MODE_PRIVATE is zero, but a magic number hides intent and the comment can drift out of step with it. Using the framework constant says the same thing directly, and the comment no longer needs to translate it. I keep the half of the comment that still matters: put always opens the file through HyApplication.getContext() and ignores its context argument. get uses the passed context. I leave that difference as it is, because changing it would change behaviour.

Because the constant's value is identical, what gets stored and read stays the same, and nothing else needs to change. A simple round-trip test (put a value, then get it with a default of the same type) should still pass.